The crop screen still leans on the old `Utils` helpers for its loading dialog and for refreshing the gallery after a crop is saved. The other editing screens are moving to one shared dialog helper, so the spinner shown on the way into crop may never be dismissed. The crop screen should close the same dialog everyone else uses. It should also register the saved crop file with the gallery through the application-wide refresh.

Right now `Crop` loads the picked image with Glide. In `onResourceReady` it calls `Utils.progressDialogDismiss()` before setting the bitmap on `cropImageView`. After writing the cropped output file it calls `Utils.refreshdeleteGallery(getActivity(), outputFile)`. Screens such as `JoinVideo`, `Privacy_policy`, `EffectsList` and `MyWorkAlbum` now dismiss their progress dialog through `BaseFragment`'s static helpers. If the dialog the user sees was opened that way, `Utils.progressDialogDismiss()` probably targets a different dialog reference, and the spinner stays up. Switching `Crop` to `BaseFragment.progressDialogDismiss()` keeps one dialog holder across the flow.

For the gallery refresh I want to call `refreshdeleteGallery(outputFile)` on the application object instead of passing the activity into a static helper. That ties the media scan to the app context. It only works if `getApplication()` really returns `MyApplication`, so I need to check the manifest. I also need to check that `MyApplication` resolves from this class without a new import. Once both calls move, the `Utils` import in this file goes away.

I should still look at whether the Glide failure path dismisses the dialog at all. A test should confirm two things. First, a dialog opened through `BaseFragment` before entering crop is gone once the bitmap loads. Second, the saved crop file shows up in the gallery.